In the post feed, choosing the "false" feedback option on a post sends the same request as choosing "true", because every option sends a positive feedback value. The server therefore cannot tell a post marked false from one marked true. Marking a post false should send a negative feedback value so the backend records what users actually meant.

Each feedback option's click handler in PostFeedAdapter builds a PostFeedbackOldModel with the post id, calls setFeedback(true), passes it to givePostFeedBack, and then bumps its own count view. The comment above the true option's handler says plainly that all three options send true, and that the choice shows only in the row's checkboxes. The false handler, the one that increments falseFeedBackCountTv and sets feedbackFalseCheckBox[0], is the real bug. It should send false.

The fix is to change that one call to setFeedback(false). The request holds only a boolean, so the not-sure option has no third value to send and keeps sending true. Adding a tri-state field would need the request model and probably the server to change, which is outside this fix. I'll rewrite the comment to describe the new mapping and how not-sure is still handled. A test should check that tapping false passes a model with feedback false to givePostFeedBack, and that tapping true passes true.